The divination result screen and the record list no longer build. Their view classes now expose their child views and the text-setting helper under new names, but this activity and the adapter still use the old ones. Both should be brought in line with the new names and behave exactly as before. On the result screen, each divination type must show the same sections, labels, input text, dates and three result names. Each history row must show the same input text, type label and creation time. Users should notice no difference. The build just needs to work again.

The activity's binding code switches on divinationType. For TIME_DIVINATION it shows one container, hides the other two, sets a type caption from R.string.time_divination_layout and sets a date label from resource id 2131558495. For NUMBER_DIVINATION it hides the first container and shows the other two. It fills a type name from 2131558499, puts numberValue into the number field and sets the date label from 2131558466. For RANDOM_DIVINATION only the middle container is visible. The type name comes from 2131558500 and the date label again from 2131558466. Then it writes text1 into the input field, fills the lunar and solar dates, and passes text3, text5 and text7 through setResultName into three name slots.

All of those references point at fields of the result-info view class: timeLayout, typeLayout, numberLayout, timeTypeText, typeNameText, numberValueText, dateLabelText, inputTextView, resultNameFirst/Second/Third, and the helper setResultName. That class now uses positional names instead: topLayout, middleLayout, bottomLayout, remarkText, extraText, footerText, yearText, resultText, monthText, dayText, hourText, and the helper setResultText. The record row in DivinationRecordAdapter changes the same way, with titleText, valueText and detailText. So the fix is to carry the renames through every call site. I could go back to findViewById lookups or add aliases on the view class, but that keeps two naming schemes alive for no gain. A direct rename keeps the behaviour identical and the diff easy to review.

The risk is in the mapping, not the typing. I map by role. The time-only container becomes topLayout, the type container becomes middleLayout and the number container becomes bottomLayout. The type caption goes to remarkText, the type name to extraText, the number value to footerText and the date label to yearText. The three result names go to monthText, dayText and hourText in that order. The visibility combinations per type must come out the same: top only for time, middle and bottom for number, middle only for random. A slip here would show the wrong section without any compile error, because every target is a View or TextView of the same kind. Some of the new names, like yearText for a label that was called dateLabelText, read oddly against what they hold. I check each one against the layout ids it binds rather than trusting the name.

The numeric resource ids such as 2131558495, 2131558499, 2131558500 and 2131558466 stay exactly as they are. They are raw ints and tie this code to a generated R table, but replacing them is a separate job and doesn't belong in a rename. The solar date pattern, the lunar conversion and the title and content handling below are not touched.

Other places need the same care. The adapter's bind method moves to the new row fields. Its per-type label logic and click listener stay as they are. DialogCallbacks now binds the picker's tv_close and tv_ok buttons in a customLayout override, and it changes alongside this work. Any other users of the old field names, probably in other activities or holders, still need a look. The build will surface them.

A test should bind each of the three divination types. It should assert which of the three containers are VISIBLE or GONE, and which text lands in the caption, type name, number and date label fields. It should also check that text1, text3, text5 and text7 reach the input field and the three name slots in order. For the adapter, a bound row should carry the input text, the label for types 1 to 3 and the formatted creation time in the right views.